The auth client code has misleading names and scattered literals. The boolean in AuthState.send is called "token" although it carries the user's remember choice. The password minimum length is a bare 8 that can drift from the shared policy. These should read clearly and match the policy.

In AuthState.send, the last parameter is named token. The comment above it already says it carries the caller's remember choice, and it is passed straight into AuthNet.Submit. I rename it to remember so the signature matches its meaning. Behaviour does not change, and callers pass it by position, so they need no edits. When the challenge packet arrives, minLen is clamped with Math.max(8, p.minLen()). That floor of 8 is a private copy of the password policy. I replace it with PasswordPolicy.MIN so the client and any server-side check share one definition. That assumes PasswordPolicy is reachable from this package and that MIN equals 8; I still need to confirm both.

This is the same kind of tidy-up as the other work in progress: GLFW key constants in AuthScreen, named Look accent colours, and a clearer parameter name in Attest.collect. A test should check two things. If the server sends a minLen below the policy minimum, the client still enforces PasswordPolicy.MIN. A larger server value is kept unchanged.